Some screens in the app open a hosted fragment in FragmentHolderActivity under entry-point names the activity does not offer. They call it as startFragmentInActivity, startFragment and startFragmentForResult. The activity should accept those names, with the same behaviour as its existing launch methods, so those callers compile and work.

FragmentHolderActivity already has static launchers. startForResult builds an Intent for the activity, puts the fragment's class under "FRAGMENTCLASS" and starts it for a result. There is also startFromContext for plain launches. Callers elsewhere, probably including screens built on the new BaseFragment, use other names. startFragmentInActivity and startFragment each take a Context and a SupportFragment, and startFragmentForResult takes an Activity, a fragment and a request code. I could rename the existing methods or change every call site. Adding thin aliases is less disruptive, and it keeps one real implementation of the Intent building.

The two Context overloads forward to startFromContext. The result variant forwards to startForResult, so the extras and the class handling stay identical. I still need to check that startFromContext copies the fragment's arguments the same way startForResult does. A test should confirm that each alias produces the same Intent, with the same component and extras, as the method it wraps, and that the request code passes through unchanged.